The menu-item screens keep a second, duplicate handle on the application singleton, named `app2`, next to the `app` handle that the other fragments already use. This fragment, which edits an item picked from an order in the history, reads everything through `app2`: resources, model fields, alerts and the data loader. Two names for one object are confusing and make the code harder to search. The shared menu-item base is dropping `app2`, so this fragment must use `app` everywhere instead. Behaviour must not change: header labels, animations and add-to-cart for the selected order's restaurant work as before.

Right now this fragment extends MenuItemFragment and every access to the application goes through the protected `app2` field, which MenuItemFragment sets with `App.getInstance()` at construction. It uses it in `attachView` to fetch the FooterButtonFragment, in `updateBackLabel` to record `currentProfileFragmentClass`, in the enter and exit animations to check whether `previousFragment` or `lastShownFragment` is a HistoryDetailFragment, in `getSelectedMenuItem` to read `selectedOrderItem`, for the header, back label and button strings, and in the add-to-cart click handler for the alert presenter and the data loader. Even the class comment mentions `app2.model.selectedOrderGroup`.

The cause is simply that MenuItemFragment added its own copy of the singleton even though the fragment hierarchy already offers `app`, probably from a base class above FooterFragment. I'm removing that field from MenuItemFragment and moving its body and CartItemFragment over to `app`. Once the field is gone, this subclass no longer compiles until every `app2` reference here becomes `app`. So this file has to change along with the others. It is not optional cleanup.

I could leave a deprecated `app2` alias in MenuItemFragment that points at `app`, so subclasses keep compiling. But that keeps the two-names problem I'm trying to remove. The number of references is small and each one maps directly to `app`, so a straight rename is cleaner. I'm also updating the class comment so it no longer names a field that doesn't exist.

The one real edge case is whether `app` and `app2` are the same object at the moment they're read. `app2` was filled in by a field initializer, so it was available as soon as the fragment existed. I still need to check where `app` gets its value in the base class. If it's set later, for example on attach, then the first read at construction or during an early lifecycle step could see null. In this file all the uses are in `attachView`, in methods called once the view is set up, and in click listeners that run after attachment. So it is probably fine, but I'll confirm the initialization in the base before relying on it. I'll also check that no other subclass of MenuItemFragment still refers to `app2`. It is a protected field, so any subclass anywhere could be using it.

Nothing else about the logic changes. The add-to-cart path still checks the quantity, still shows the incomplete alert when `findMissingOptionMessage` returns a message, and otherwise sets the quantity and passes the item to `addItemToCart` with the restaurant resolved from `selectedOrderGroup`'s order. That is different from the base class, which uses `selectedRestaurant`. The profile button stays hidden, and the header still shows the order-history label with a plain back label.

A test should open this screen from HistoryDetailFragment with a selected order group and order item. It should check that the header label reads the order-history string and that the slide-in animation runs when the previous fragment is HistoryDetailFragment. It should check that the missing-option alert appears when options are incomplete. Finally, it should check that a valid add-to-cart call hands the data loader the restaurant from `selectedOrderGroup`, not `selectedRestaurant`. A compile pass over all MenuItemFragment subclasses also confirms that no `app2` reference is left.